When the city selection fragment's view is torn down and rebuilt, for example on a detach and reattach, the new view does not get a working map, and the city list fills up with duplicate entries. A recreated view should show its own map with the station marker and a list that holds each matching city only once.

Today onCreateView appends every available station whose name contains the search text to the `cities` list. That list lives on the fragment, so it survives the view, and a rebuilt view adds the same cities a second time. In onResume the fragment calls `mapView.getMapAsync(this)` only while `googleMap` is null. Nothing clears `googleMap` when the view goes away, so after recreation the new MapView never requests its map. The listeners and marker then stay tied to the old, dead map. The fragment also never forwards pause or destroy to the MapView.

The simplest fix is to clear `cities` before filling it, and to null `googleMap` in onDestroyView. That keeps the existing null check as the guard, tied to one view's life, so I don't need a separate flag. I also forward onPause to the MapView (null-checked, as onResume is) and call `mapView.onDestroy()` in onDestroyView. Calling it unguarded assumes the view always creates a MapView, which is probably true but worth a check. A test should detach and reattach the fragment. It should then assert that `googleMap` is a different object with one marker, and that the list count is not doubled.